The almanac content code calls collection helpers through opaque names such as a.a_2.T and a.a_2.C, and several other screens do the same. Nobody reading it can tell that one builds a fixed list and the other reports an index overflow. These calls should go through the standard Kotlin collection functions under their real names, so the code is readable and stops depending on unclear helper classes.

In this class two calls go through a.a_2. One is a.a_2.T(), which runs only when the running index has gone negative after wrapping past Integer.MAX_VALUE items, and is followed by throw null. The other is a.a_2.C(...), which wraps the four IconFact entries (五行, 星宿, 值神, 冲煞) into the list the grid receives in that fixed order. From how they are used, these are probably throwIndexOverflow and listOf. I'll call kotlin.collections.CollectionsKt.throwIndexOverflow and CollectionsKt.listOf directly and import CollectionsKt. The other option is to give the a.a_2 helpers better names, but that keeps an extra layer in the way when the stdlib already offers these names.

The same swap is needed in the sibling screens: GodIconsLambda, ShopPageLambda, SearchResultsContent and ProductScreenKt. There the f4.m_2 and f4.n_2 helpers map to sortedWith, chunked, joinToString, toSet and collectionSizeOrDefault. Behaviour should not change. I keep throw null after throwIndexOverflow because the compiler cannot tell that the call never returns. A test should confirm the four facts still arrive in order with their dayInfo values, and that the index-overflow branch still throws.